Every screen that gets a view model through the shared base-class helper has to cast the result back to the class it just asked for. In the parking detail screen that means writing `(ParkingViewModule)` in front of each of roughly a dozen calls. WriteRecordActivity, CancelReasonActivity, WindowActivity and PreOpenLevelListFragment have the same problem, and WindowActivity also casts its binding. The casts are noisy and easy to get wrong. I want asking for a view model or using the binding to give back the right type directly. The calls should read plainly, and nothing should behave differently at runtime.

In ParkingDetailActivity, every request goes through `getViewModel(ParkingViewModule.class)` followed by an explicit `(ParkingViewModule)` cast. That covers the detail load in `initData`, the location lookup in `loadLocationAndBuild`, the button list in `observeButtonData`, and every confirm path that calls `buttonData` with a URL such as `handover_car`, `order_pickup`, `pickup_car_record`, `stop_car`, `pickup_car` or `check_vehicle_pickup_code`. The cast is needed only because the base helper's declared return type is probably a general view-model type, not the class that was passed in. WindowActivity casts `mBinding` to `ActWindowBinding` for the same reason, even though the activity is declared as `BaseActivity<ActWindowBinding>`. That suggests the binding field is not typed by the class's generic parameter either.

The root cause is in the shared base classes, not in any single screen. The helper already receives a `Class` object, so it can promise to return an instance of exactly that type. The binding field can be typed by the parameter the subclass already supplies. Once those signatures carry the type, every cast at the call sites is redundant and can go.

I could add a typed getter to each activity, or keep one typed field per screen for its view model. That would mean repeating the same boilerplate in every screen, including fragments like PreOpenLevelListFragment. Fixing the signature in the base activity and base fragment once removes the casts everywhere and keeps call sites like `getViewModel(ParkingViewModule.class).buttonData(...)` readable. I'm keeping the `getViewModel` call at each use, as the code does now, instead of caching a field. That keeps the change mechanical. Whether the helper returns the same provider-scoped instance on each call stays exactly as it is today.

The runtime behavior should be identical. The cast that used to sit at the call site effectively moves into the base helper as an unchecked conversion. Any mismatch would still show up as a cast failure at the same point. The call sites only ever pass the class they then use, so in practice there is none. The observers, the URLs, the `id`, `feature_min` and `vehicle_pickup_code` map entries, and the result handlers such as `handleButtonResult`, `handleOrderPickupResult` and `handleCodeCheckResult` all stay as they are. I need to check that no caller relies on the current raw return type, for example by assigning the result to a general view-model variable. I also need to check that any override of the helper in a subclass still matches the new generic signature.

The other screens need the same cleanup so the project stays consistent. In WriteRecordActivity that means the `FileViewModel` upload calls and the `ParkingViewModule` submit. CancelReasonActivity needs it for its common-data load and cancel submission, and PreOpenLevelListFragment for its `ShopViewModule` tree and floor loads. In WindowActivity, the `mBinding` casts for `tvDialogTitle`, `tvState`, `tvCarNum` and `tvTime` go as well. Other screens probably carry the same casts, so I'll search for the pattern across the project rather than trust this list.

There is almost nothing new here to test behaviorally. The main check is that the project compiles with no cast left at these call sites and no new unchecked warnings outside the base classes. A short run through the parking detail flows should confirm that observers still fire and the bottom bar and dialogs still behave as before: confirm handover, order pickup with and without appointment, stop car, pickup, and the pickup-code check.